Page navigation in the channel pager is driven by bare numbers: 0 for the main channel list, 1 for channel detail, 2 for satellites, up to 8 for favorite satellite detail. The same numbers are repeated in the pager's navigation and title logic, in the main activity, and in every fragment that opens a detail page. Nobody can tell what "GoTo(7)" means without cross-checking the page order, and reordering pages risks silent mismatches. Every page should be referred to by a readable name defined in one place, with navigation behaving exactly as it does today.

Right now the pager starts its history stack by pushing 0, and GoTo(int index) treats 0 as the home page. GoTo clears the stack on 0, hides the search menu item for anything other than 0 and 2, switches on 0, 1, 2, 3, 7 and 8 to load data or check Admob, and calls setCurrentItem only for 4, 5, 6, 7, 8, 0 and 2. CorrectTitle switches on the same integers to pick a title from resources or LanguageService. Nothing ties those numbers to the actual page order except memory. The long condition before setCurrentItem is unreadable, and pairing 1 with 7 or 3 with 8 in CorrectTitle only makes sense once you know they are the channel-detail and satellite-detail pages and their favorite variants.

The page order is really a property of the pager adapter, since it decides which fragment sits at which position. So the names belong on PagerAdapter as public static final ints: MAIN_CHANNEL, DETAIL_CHANNEL, SATELLITE, SATELLITE_DETAIL, IMPRINT_CONTACT, SAT_FINDER, FAVORITE, FAVORITE_SENDER_DETAIL and FAVORITE_SATELLITE_DETAIL, probably with values 0 through 8 in that order so each one matches the literal it replaces. They have to be compile-time constants, because they are used as switch case labels here and in MainActivity.

I considered an enum, but getCurrentItem() and setCurrentItem() work in ints, the history stack holds ints, and GoTo is called with ints from many places. An enum would add conversions at every boundary and change the signatures of GoTo, switchToDetailChannel and the related methods. Named int constants give the readability without touching any behavior or signature. Putting the constants on this pager class would also work, but the fragments and MainActivity already import the adapter package, and the adapter is where a new page would be added, so keeping the order and its names together is the better fit.

This is a rename of literals only, so every comparison must keep its meaning. The initial push and the stack clear both use MAIN_CHANNEL. The search menu stays visible only for MAIN_CHANNEL and SATELLITE. DETAIL_CHANNEL and SATELLITE_DETAIL must still be left out of the setCurrentItem condition, because those pages are reached after the Admob check through the switchTo methods, and adding them would change navigation. The fall-through pairs in CorrectTitle stay as they are, now under readable names.

The callers need the same treatment. MainActivity's interstitial callback switches on 1, 3, 7 and 8. Its settings handlers call GoTo with 6, 5, 4, 0 and 2. Its search toggle, onBackPressed and language-correction switch compare getCurrentItem() to literals. MainFragment, SatelliteFragment, Sender_Favorite, Satellite_Favorite and PageFragment each pass a literal to the activity's GoTo. All of these move to the constants, with PagerAdapter imported where needed, so no bare page number is left.

As for tests, the key one pins each constant to the position where the adapter actually returns that fragment, so a later reordering breaks loudly and not silently. Beyond that, GoTo should behave as before. Going to MAIN_CHANNEL clears the stack. The search item is shown only on MAIN_CHANNEL and SATELLITE. setCurrentItem is called directly for every page except DETAIL_CHANNEL and SATELLITE_DETAIL. CorrectTitle returns the same title for each index as it does today. Back navigation from a detail page should still return to the page that opened it.